The parameter names in HomeTableStateAction are misleading. The callback is really the hasten-meal handler. The list holds pop state entries, not meal ids. The first argument of invoke is a position, not an action code. Rename them to match what they carry, so readers don't misuse them.

HomeTableStateAction is a function object taking (Int, HomeTableStatePop). It forwards each call to helper.controller.dispatchAction, passing the table, the int, the pop, a lambda wrapping onActionDone, and mealIds. The names suggest the int is an action code, the callback is a generic completion hook, and the list is meal ids. The list's element type is HomePopStateBean, so it holds pop state entries, not ids. The callback's role is probably hastening a meal, and the int is probably a list position from the pop. I'll rename the constructor properties to onHastenMeal and popList, and the invoke parameter to position. I'll also fix the KDoc wording.

This is a pure rename, and the arguments reach dispatchAction in the same order. Callers that construct the class with named arguments, or read these properties, would break. I still need to check the other code for uses of onActionDone or mealIds. No behaviour changes, so a test would only confirm that dispatch still receives the same table, position, pop and list.